Creature classes are full of bare numbers: creature types such as 13 and 14, animation states 0 and 1, and sound index 0. A reader can't tell what `type == 13` or `setCurrentAnim(1)` means without digging through other classes, and a change to any of those values would have to be hunted down by hand. I want the bacteria creature, along with the bat, eye and boss classes, to state these values by name, with gameplay behaviour left exactly as it is.

Right now the bacteria constructor picks its sprite, health and speed by comparing `type` against the literals 13 and 14. Type 13 gets the bacteria sprite and Health 2, type 14 gets the small-bacteria sprite and Health 1, and both get speed 4. Anything else keeps Health 4. It starts its animation with `setCurrentAnim(0)`, and on a hit it calls `PlaySound(0)`. None of these numbers says what it is. The same literals recur across BatCreature, EyeSmallCreature and the boss classes, which pass type numbers into `super` and `CreatureSpec`, toggle animations 0 and 1, and play sound 0. So the type, animation and sound values should each be named once and referred to everywhere.

I'll use the named creature-type constants on Creature, `CT_BACTERIA` and `CT_BACTERIASMALL`, for 13 and 14. I'll use the walking animation constant for 0 and the creature-die sound constant on SoundManager for sound 0. I'm not building a lookup table or subclassing per type. That would change structure, and all I want is for the numbers to be legible. The constants must keep the exact old values or sprite selection, health and spawn specs silently shift.

The boss spawn thresholds compare against MaxHealth instead of 25. I still need to confirm MaxHealth is 25 for those bosses, otherwise the minion counts change. A test should pin health 2 and 1 for the two bacteria types, 4 for any other, the initial animation state, and that only non-lethal hits send a blood event.